The app-start tests only confirm that the application builds its object graph and wires the worker factory into WorkManager. Nothing checks what a brand-new user sees at launch. The launcher intent should open the main activity on the splash screen, and the splash should hand off to the welcome intro with its pager and "Get started" button. If that routing breaks, a user's first contact with the app breaks, and no test catches it.

The existing test in AppStartTest starts the application under Robolectric, asserts that app.workerFactory is an AppWorkerFactory, resets WorkManager through AppStart.resetWorkManager, and checks that WorkManager is configured with that same factory. That covers the graph, but not the first job a new user performs, which is opening the app and reaching onboarding. I want a second test next to it that drives the real launch path. AppStart.start() probably returns a controller for the launched activity, and I cast its result to MainActivity so I can read its navigation controller. I pin two things. First, the graph's start destination is R.id.splashFragment. Second, after the splash runs, the current destination is R.id.welcomeIntroFragment and a "Get started" element exists on screen.

The splash probably routes asynchronously, so asserting the destination right after launch would be flaky. I wait with AppStart.waitUntil for the "pager" element to appear through Screen.find, with a 10_000 ms limit, and I assert that the wait succeeds before checking the destination. Waiting on a visible UI element is closer to what the user sees than polling the nav controller. A fresh test-runner start should stand for a new user with no stored session, but I still need to confirm that no saved login leaks between tests. The new assertions need imports for assertEquals, assertNotNull, R, Screen and MainActivity, and the class comment should mention the first screen.